From Java, an item adaptive card object cannot be queried today. Its native-backed wrapper exposes nothing beyond its lifecycle. Callers need to read the item's id and the list of adaptive cards attached to it, each carrying its card JSON, so that the Android side can render them.

IItemAdaptiveCard is an abstract class with a private CppProxy subclass. The proxy holds a nativeRef and only deals with its own destruction and finalize. No accessors exist, so Kotlin or Java code that receives one of these objects can do nothing with it. The native object already holds an id and its cards. What is missing is the Java surface and the value type for a card.

I am following the pattern this proxy already uses. Each public abstract method goes on IItemAdaptiveCard and is overridden in CppProxy, which forwards to a private native method that takes this.nativeRef. getId returns a long. getAdaptiveCards returns an ArrayList of AdaptiveCardEntity, a small final class that wraps adaptiveCardJson. The JNI side has to gain the matching native_getId and native_getAdaptiveCards symbols, and the native interface definition has to gain these members. I still need to check the matching changes on the C++ side. A test should confirm the id round-trips and that a card's JSON string arrives intact. It should also cover an item with no cards returning an empty list.